Many tests set up the app's configuration by hand. They open config.xml through the app's file API, write a string's bytes and close the stream. The same three lines are copied everywhere. Test authors want one short call on the test host that sets the config XML, so tests read clearly and stay consistent.

Today each test that needs a non-default configuration repeats the same sequence. It calls host.app.openFileOutput("config.xml", 0), writes the XML string's bytes, and closes the stream. StartTest does this between two ConfigXmlParser.reloadConfigXmlParser calls. Other tests do it before host.start(), and EmsRun does it in its constructor. The repetition makes most of these tests import FileOutputStream just for this. Nothing ensures the file name or mode stays uniform across tests. I'll add a config(String) method on AndroidHost that does the write, and have all callers use it.

After the change, several files no longer need the FileOutputStream import, so I drop it there. LibraryCallsTest is different: it still writes hotspots.kml with a FileOutputStream. There I keep the import and declare `out` at that later point instead of reusing the old variable. The helper has to overwrite the existing file, as mode 0 does now, because StartTest rewrites config.xml after a first reload. StartTest should still show that a reload picks up the new value: itemInt("wifidialog", 5) returns 0 after the rewrite.